On the contacts screen, changing the sort order, the tag filter or the search text while contacts are still loading stops the load. The list can then stay partial or empty until the screen is reopened. Changing filters during loading should only replace the previous filtering work. The load itself should keep running so the full contact list still arrives.

In ContactsPresenter, applyFilters calls clearDisposables() before it subscribes to a new filtering Single on the computation scheduler. The existing comment says this also cancels an in-flight loadContacts, so any sort or search change during loading stops the load. What I actually want to cancel is only the previous filter pass. Its result would be stale, and if it were left running it could call showContacts after the newer one and overwrite it. Clearing the whole composite is too broad for that.

I'll keep a dedicated filterDisposable field. applyFilters disposes it, assigns the new subscription to it, and still registers it with addDisposable, probably so the presenter's general teardown also covers it. I could instead give filtering its own composite, but one nullable Disposable is enough because only one filter should be live at a time. A disposed filter may stay in the composite until teardown; that is probably harmless, but it is worth a look. A test should pin down two things. First, a filter change during a pending load does not cancel the load, and the later contacts still get filtered and shown. Second, two quick filter changes produce only the second result.